In the preview list, a recycled thumbnail view can keep the long-click listener and tag from an earlier item. Items that should not be long-clickable can then still be long-pressed and act on stale data. Also, calling clear() should leave the adapter with a usable, empty list afterwards.

In getView, every bind gives the thumbnail a fresh PreviewOnClickListener, so clicks always act on the current item. The long-click path is only handled when item.mIsCanLongClick is true: it sets mLauncher as the long-click listener and sets the item's tag. Nothing clears these otherwise. When a view that once held a long-clickable item is reused for one that isn't, it keeps the launcher listener and the old tag. So a long press can fire on the wrong item. I'll add an else branch that sets the listener to null, calls setLongClickable(false) and clears the tag. Setting the listener alone isn't enough, because registering one earlier turned on long-clickable and that flag persists. I'll also fix the comment above this block, since it currently describes the stale behaviour.

Separately, clear() only calls recycle(). That probably nulls out mPreviewList, which would make getCount or later adds fail. I'll recreate an empty ArrayList there when it's null, though what recycle does still needs a look. A test should bind a long-clickable item and then rebind the same view to a non-long-clickable one. It should then assert that isLongClickable() is false and getTag() is null. It should also check that getCount() returns 0 after clear().